The screen for picking several audio files does not build cleanly against the real libraries the app depends on. It extends a base class and uses ad, bottom-sheet and spinner types whose short names are unclear and do not match the public AndroidX, Google Mobile Ads, Material or SpinKit APIs. It also imports the audio file model from a package other than where the media models live. I want this screen to compile against the standard library APIs and behave as before: a full-size banner ad, a double-bounce loading spinner and the same list behaviour. That way it stays consistent with the video pickers and the output browser.

Today `SelectAudioMultipleActivity` extends a base class called `j_2` and builds its banner through `BaseAdView`, `AdView`, `AdSize.h` and an `AdRequest` that it constructs directly from a builder, with those ad types imported from an `f.e.b.a.a` package. The loading spinner is an `o` and the bottom sheet field is a `d_2`. Several of these names do not say what they are, and the real libraries do not expose such classes or constructors, so the file cannot be maintained or compiled against them. The sibling screens (`SelectVideoActivity`, `SelectVideoMultipleActivity`, `MyCreationActivity`) are moving to the public APIs at the same time, so this one has to follow or the package breaks.

The plan is to extend `AppCompatActivity` and use `com.google.android.gms.ads` types: an `AdView` with `AdSize.BANNER`, loaded with `builder.build()` rather than by calling an `AdRequest` constructor. I will also use SpinKit's `DoubleBounce` as the indeterminate drawable and Material's `BottomSheetDialog` for the `bottomSheet` field. I could keep `BaseAdView` as the declared type, but the public `AdView` is what the video screens use, and a single type keeps the three screens alike. `AdSize.h` has an unclear meaning. I am mapping it to `BANNER` because the sibling activities make the same choice for the same container. The container keeps its match-parent layout params, so the visible size of the ad does not change. The ad unit still comes from the "ServerB" preference with a "0" default, so an unset preference still yields that placeholder id. I am keeping that as it is.

`AudioFileItem` should come from `model.media` next to `AudioItem`. Other places that import it from the old `app.audio.noise.model` package still need a look so the class does not end up in two places. The inner `AudioAdapter` also gets an `activity` field that points at the enclosing `SelectAudioMultipleActivity`. Probably `PlayAudioClickListener`, `ToggleVisibilityListener` or the view holders read an adapter-level `activity`, and the video adapter gets the same field. Before relying on that, I need to check which callers actually use it.

To test this, the activity should build and start. The ad container should hold exactly one `AdView` with banner size and the configured unit id. The progress bar's indeterminate drawable should be a `DoubleBounce`. The adapter's `activity` field should be the hosting activity instance. Permission handling through Dexter and the merge flow do not change here, so existing checks on selection and merge jobs should still pass unchanged.